The camera height-measurement screen is hard to read and maintain. Its popup, callback and Realm calls go through short, unclear names (single letters like V, U, o, B, J, r, s0, an anonymous callback type i_2, a position constant v4.c_2.Top, realm.r0), so nobody can tell what each bubble or dialog is configured to do without tracing the library. I want this screen to use the descriptive XPopup and Realm API names, matching the other screens being cleaned up the same way. The popups must look and behave exactly as they do today.

Right now this activity builds three attach bubbles (top, center, bottom), a guide popup and an edit-height popup through XPopup.Builder chains like .U(isCenter).M(false).L(false).b0(false).Y(true).E(anchor).R(false).p0(v4.c_2.Top).V(true).m0(...).s0(new i_2(){...}).r(popup).J(). dismissPopups checks B() and calls o(). The save path calls realm.r0(fold) inside executeTransactionAsync. It all works, but none of it says what it does. Reading the builder I have to guess whether M is touch-outside or back-press dismissal, and that is exactly the kind of thing that goes wrong when someone edits it.

The fix is a one-to-one rename to the library's public names: isCenterHorizontal, dismissOnTouchOutside, dismissOnBackPressed, isRequestFocus, isDestroyOnDismiss, atView, hasShadowBg, popupPosition with PopupPosition.Top, isClickThrough, offsetY, setPopupCallback, asCustom and show. The callback type becomes SimpleCallback, with d as beforeShow and c as onBackPressed. On the popup itself, V and U become setBubbleBgColor and setBubbleRadius, B and o become isShow and dismiss, and r0 becomes copyToRealmOrUpdate. MainActivity, the face adapter and CameraActivity get the same treatment, so the mapping M to dismissOnTouchOutside and L to dismissOnBackPressed is consistent across files. I rename instead of wrapping these chains in a helper. A helper would hide the per-popup differences, such as the center bubble's extra offset, which is the part people most need to see.

Each rename has to keep the same argument and position. The center bubble's l0(offsetY) maps to offsetX, so it reads offsetX(offsetY). That preserves behavior, but passing a variable named offsetY into offsetX is unclear and needs a separate look. I keep the value where it is so this stays a pure rename. S and T on CustomBubbleAttachPopup I leave alone for now. I am not certain which bubble setters they correspond to, and guessing there would be worse than leaving them short.

The behavior that matters lives in the callbacks, and the rename must not move it. The top, center and bottom bubbles set their content type in beforeShow, so it reflects measureStep at show time. The bottom bubble relies on that entirely because it sets nothing beforehand. The guide popup reads measureMode in beforeShow. The edit-height popup loads the saved height in beforeShow only when canClose is true. Its onBackPressed finishes the activity when canClose is false and still returns the super result. That return value must stay unchanged, or back handling changes. The clear action still calls dismiss when closable and onBackPressed otherwise.

Edge cases: dismissPopups must keep its null checks, since each bubble is created lazily and any of them can be null. isShow has to be the same check B was, or bubbles could be left on screen between steps. dismissOnBackPressed(Boolean.TRUE) keeps its boxed argument, which is harmless. The import swaps from w4.i_2 to SimpleCallback. The fully qualified PopupPosition is fine inline, though an import would read better.

There is no logic to unit test here. What a check should pin down is that each measurement step shows its bubble anchored to the right view, above it, click-through, with no shadow, and not dismissible by touch or back. The content type should be correct at show time. A mandatory height entry should close the screen on back, a closable one should prefill the saved height, and saving should still upsert the fold through Realm. Compiling against the real library signatures is the main guard that each name maps correctly.